The view binding classes in the book app, including PhoneGrantFragment_ViewBinding, call a view-lookup helper under an unclear name, `butterknife.a.b_2.b`. They also implement the Unbinder interface through a method called `a()`. Readers cannot tell what these calls do. The code also does not match the Butter Knife API that the rest of the project and future binding classes are written against. Every binding class should use Butter Knife's normal required-view lookup and expose `unbind()`, so that callers clear bindings the usual way.

PhoneGrantFragment_ViewBinding binds five views: btnPhoneLogin, etInputPhoneNum, etInputVerifyCode, btnGetVerityCode and tipEnterRightNum. Each one goes through `butterknife.a.b_2.b(source, id, "field '...'", Class)`, written with its fully qualified name. The release method is named `a()`. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is null, and otherwise nulls it. The call signature already has the shape of Butter Knife's `Utils.findRequiredViewAsType`: source view, id, description string and expected type. So I can swap the call without changing any arguments.

Here I import `butterknife.internal.Utils` and replace each lookup with `Utils.findRequiredViewAsType`. The arguments stay as they are, including the "field '...'" descriptions, which make error messages name the missing field. I rename `a()` to `unbind()` so it matches the Unbinder contract. The body of the method stays the same, so a second call still throws.

I could add an import of `b_2` instead of keeping the fully qualified calls, as some sibling files do. That would still leave the meaning hidden, so it isn't worth doing.

The other binding classes need the same treatment, and this includes the files that import `butterknife.a.b_2` directly. Their comments that mention `a()` need updating too. Anything that still calls `a()` on an Unbinder will probably need to be found and switched to `unbind()`.

A test should check three things:
- The fields are bound to views of the right types after construction.
- `unbind()` nulls the target.
- A second `unbind()` throws IllegalStateException with "Bindings already cleared."